When a user opens a favourited merchant on the map from the My Collect list and taps its marker, the merchant's detail screen (GoodsShow2) lacks the merchant data it needs. The map only gets the point, rating, name and FNAME. Opening a merchant's details from a collected entry's map marker should behave the same as opening it from anywhere else, with full merchant information.

Right now the click handler in MyCollectAdapter builds a single HashMap for MapActivity with the location, N_XINGJIPF_value, proname_value and FNAME. It wraps that map in a list inside another list. The marker on the map hands its map on to GoodsShow2, and that screen probably reads keys such as FID, distance_d, scfw_value, data_deptId, data_mbid, PICNAME, the delivery fields and isYHQ. Since none of those are in the map, the detail screen opens with empty or null values. The fix is to put every field the marker forwards into the same hashmap, taking each one from the collected item at lists.get(position). I am keeping the existing list-of-list-of-map shape because MapActivity already expects it, and it is simpler than making MapActivity fetch the merchant again by id.

The key names have to match exactly what MapActivity and GoodsShow2 read, including the mixed casing (N_WAITTIME, n_plusminutes). I still need to check each one against those classes. The collected-item model also needs getters for all these fields, and it has to be filled in when the collect list is parsed. If not, the values are null and the detail screen still breaks. A test should open a collected merchant's map, tap its marker, and confirm GoodsShow2 gets a non-null FID and the other fields matching the list item.